The fuel-entry details callback that opens the edit screen refers to the fragment manager and transaction through short, unclear names like b.n.a.i_2, r, l, b, j, d and e. Nobody can tell what the navigation code does without guessing. It should use the standard AndroidX fragment types and method names, so the back-stack and replace logic is readable and maintainable. Behaviour must not change.

Today FuelEntryDetailsLoadCallback builds an AddFuelEntryFragment for the loaded entry, then takes the activity's support fragment manager, typed as b.n.a.i_2. It calls l(null, 1) to clear the back stack and b() to get a transaction typed r. On that transaction it calls j with the container id, the fragment and its class-name tag, then d with the class name, then e. The comments already say what some of these calls mean: clear the stack, open the edit screen on top of it, and add to the back stack under the class name. So I map them to popBackStack(null, 1), beginTransaction(), replace(...), addToBackStack(...) and commit(). I swap the import of b.n.a.r for androidx FragmentManager and FragmentTransaction.

I keep the literal flag 1 and the exact order of the calls so the back-stack behaviour stays the same. Unlike the maintenance callback, this one replaces the fragment rather than hiding it and adding a new one, and I leave that as it is. The sibling presenters and callbacks get the same renaming, so the names match across them. A test should check that after the callback succeeds, the container holds AddFuelEntryFragment under its class-name tag and the back stack has exactly one entry with that name.